The consent test for the permission confirmation dialog presses "OK" by casting the dialog to an AlertDialog and asking for its positive button. That only works while the dialog is built that way; if the fragment draws its own layout with its own OK button, the test breaks even though the screen still works. The test should press the OK button the user actually sees, whatever the dialog is built on.

Right now `consentGivenSendsTheInquiry` takes `dialog.getDialog()`, casts it to the androidx `AlertDialog` and calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. This ties the test to one way of building the dialog. The fragment probably supplies its own content view, which `requireView()` returns, with a plain OK button inside it. In that case the cast fails, or there is no positive button to find, and the test fails for a reason that has nothing to do with the consent flow. I could look the button up by a view id, but that would tie the test to layout details I would have to check. Matching by label is closer to what the user taps.

So I'll add a small static helper, `button(View, String)`. It walks the fragment's view tree depth-first and returns the first `Button` whose text `contentEquals` the string from `R.string.label_common_ok_button`, resolved through `confirm`. If two buttons had that label, the first one in tree order wins. If none matches, the helper returns null and the test fails with a null pointer, which is a clear enough failure. The `AlertDialog` and `DialogInterface` imports become unused and go, and `View` and `Button` come in. The assertions stay the same: nothing is recorded before agreeing, and tapping OK records exactly one more inquiry and lets the finish screen know about the consent.